The speed type in the units package is called SpeedValue. That name is awkward beside its siblings such as Distance, and it is misleading because it also covers raw encoded long values. Rename it to Speed throughout the vehicle code, its parameter assembly and the trigger logic. Callers should see one consistent name, and behaviour must stay exactly the same.

Pedestrian stores its maximum speed as a raw encoded long and goes through static helpers on SpeedValue in several places. Its default constructor builds 5 km/h with SpeedValue.of. Its equals uses SpeedValue.valuesEqual. Its getMaxSpeed wraps the long in a new SpeedValue on every call, and its toString uses SpeedValue.format. RoadVehicle and HazmatVehicle hold the object form as a field and take it in their constructors. Trigger calls toMetersPerSecond, and CommonParametersAssembler calls toLongValue and uses the type as a generic map key. I want a straight rename, not a type alias or a deprecated wrapper kept alongside, so that no second name lingers. Nothing else in these files should change, and that includes the fact that getMaxSpeed allocates on each call.

The rename only works if every reference moves together: imports, field types, constructor signatures, static calls and the javadoc on the raw maxSpeed field. Files I am not touching here probably still reference the old name, so I need a project-wide search, including the Kotlin sources. I also need to check the units class itself and whether anything reflective or serialized depends on its name. A test should pin down that a default Pedestrian still reports 5 km/h and formats the same in toString. It should also check that equality on equal raw values holds and that the assembled max-speed parameter is unchanged.